The thread detail page falls short in three ways. A floor whose text contains a picture written as "[img]url[/img]" shows the raw tag instead of the picture. A new reply's time can show as a bare number rather than a readable date. In a vote thread the options show their counts, but tapping one does not cast a vote. Posts should show their pictures, reply times should read as dates, and a member should be able to vote exactly once, with the count kept when the thread is opened again. The thread's tests should cover all of this.

The adapter now finds "[img]…[/img]" in a floor's message, strips the tag from the text and adds one image per match to the floor's ll_images container. It turns an all-digit dateline into a date through DateUtil. It also lets the first floor's vote options cast a vote through VoteModeStrategy. The existing reply test only checks that the first floor's text and a new reply's text appear. It pins down none of these behaviours, so I am extending that test and adding a vote test.

For pictures, I edit the seeded first post in the fake backend's store before opening the thread. I set its content to the plain sentence followed by an [img] tag that wraps the first entry of its own "pics" array, so the image URL is one the backend already serves. The text assertion stays as it is. That proves the tag is stripped and the sentence still reads cleanly. Counting the children of ll_images, expecting exactly one, shows the tag became a picture. I change the store in the test instead of the shared fixture so other tests that read this post are unaffected. For the date, after the reply comes back I expect today's date in yyyy-MM-dd form among the screen texts. That assumes the reply's dateline arrives as a timestamp and that DateUtil.formatTimestamp renders it in that pattern. I still need to check that helper's format and the time zone it uses.

The vote test adds a "votes" array with two options to the seeded post. Each option must first render as "name：0票". I find an option by its exact text inside ll_votes with a small helper that fails loudly if the text is missing, then click it. After settling, the voted option shows one vote, the other stays at zero, and "已投票" appears. The edge case that matters is a second tap: clicking the other option afterwards must not send another request. So I assert that the store holds exactly one "post_votes" row, and that reopening the thread still shows "顺产：1票", which proves the count comes back from the backend and is not only local state.

This test depends on the fake backend answering the new post_vote endpoint. It must record a row in "post_votes" and report the counts and the has_vote flag in later detail responses. That part of the backend still needs writing or checking. The settle times are guesses sized to the event-bus round trip and the reload.